Several manager singletons are enum constants while ConfigManager is an internal object with no INSTANCE member. Calls such as ConfigManager.INSTANCE.getAccountToken() in the confirm-delivery path do not resolve. The managers should share one public singleton style that both INSTANCE-style and direct callers can use.

Today CarouselNotificationManager is an enum with a single INSTANCE constant. Its sendConfirmDelivery reads the account token and API key through ConfigManager.INSTANCE.getAccountToken() and getApiKey(). ConfigManager, though, is an internal object with no INSTANCE member. Other callers already read ConfigManager.getApiKey() directly, so these calls probably fail to compile. The internal modifier also blocks public types from exposing it. I don't want to rewrite every INSTANCE call site. So I'll turn CarouselNotificationManager, DeviceRegistrationManager, UserManager and PreferenceStore into objects, each with an INSTANCE getter that returns this. I'll make ConfigManager public and give it the same getter. Then both Manager.INSTANCE.x and Manager.x work, and call sites switch from the get-prefixed methods to property access.

Dropping enum means values(), valueOf and ordinal go away, so callers that relied on them still need a look. The lateinit fields still throw if touched before init(). A test should pin a few things. sendConfirmDelivery with an empty token or key logs "PIONM sCD SDK not configured" and sends nothing. Manager.INSTANCE is the same object as Manager itself.